The video-list screens build their long-press context menus with bare integer item ids: 1 for play, 3 for share, 4 for info, 5 for delete, and 6 for cancel share. They then switch on the same literals when an item is chosen. The only thing holding each menu and its handler together is a comment saying the numbers must match. This is easy to get wrong, and the same numbers are repeated across the my-video page, its search page, and the list view. I want these ids to have one shared, named definition that all three screens use. Behaviour must stay exactly as it is.

Right now MyVideoPage.onCreateContextMenu adds items with literal ids. While a share is running (bSharing), it adds play (1), cancel (6) and info (4) in group 1. Otherwise it adds play (1), live share (3), delete (5) and info (4) with Menu.NONE as the group. onContextItemSelected switches on item.getItemId() using the same literals. It dispatches to AndroidUtil.playVideo, share, ShowVideoInfo and deleteVideo, and for 6 it looks up the share task to cancel. The only thing that ties the two methods together is a comment spelling out "1 play, 3 share, 4 info, 5 delete, 6 cancel". MyVideoSearchPage carries an almost identical copy of that comment and those numbers, and MyVideoListView uses 1, 3, 5 and 4 the same way. A typo in one spot would silently send a tap to the wrong action or to none.

I'll add a small holder of named int constants, Global.MyVideoMenuIdofGroup, with Play, Share, Info, Delete and CancelShare. The project already groups related values under Global, for example Global.VideoPageNumber.MyVideoPage, so this fits the existing style. The constants must be compile-time constants (static final int) because they are used as switch case labels. An enum would read nicely but cannot be passed to menu.add as an int id without extra mapping. Per-class private constants would just duplicate the problem three times. Keeping the old values (1, 3, 4, 5, 6) means nothing else that might depend on those ids changes. Whether anything else does depend on them still needs a look.

The group ids (1 / Menu.NONE here, 1 / 0 in the search page) and the order of the items stay as they are. Only the item ids get names. The same replacement has to happen in MyVideoSearchPage and MyVideoListView, in both their menu creation and their selection handlers. Otherwise one screen would keep raw numbers that only happen to agree. The list view has no cancel entry, so it uses just the four ids it needs.

Since behaviour should not change, a test should long-press an item in each of the three screens, both while sharing and while not sharing where that applies. It should check that every visible entry triggers its matching action: play, share, info, delete and cancel share. It should also assert that the constant values are distinct, so that two cases can never collide in the switch.